QR Code and Data Matrix each carry their own copy of two things. One is the code that turns a symbol's dark/light module matrix into rows of joined bars and spaces with a quiet zone. The other is the Reed-Solomon arithmetic over GF(256). Those copies are drifting apart. Factor the shared logic out so both symbologies render and compute error correction through one implementation, with unchanged output.

Today SpecQRCode.translate2D builds the rows inline. It walks each row of the boolean matrix, joins runs of one colour into a single AbstractBar by raising its module width, gives every bar a module height of 1, and pads QUIET_ZONE all-space rows above and below. SpecDataMatrix builds its quiet rows separately and computes darkness one row at a time. I want a static helper in UtilFun that takes the matrix and a quiet-row count and returns the rows, so QR can call it directly. Data Matrix can first fill a full boolean[size[0]][size[1]] grid and then call the same helper. The helper takes its width from modules[0].length rather than assuming a square, because Data Matrix symbols can be rectangular. Type 0 means dark and type 1 means space, which keeps what the QR loop does now. Each row's scratch array is sized to the width, which is always enough because there are never more runs than columns. Quiet rows come out as one space bar as wide as the symbol.

In the same pass both Reed-Solomon copies move into a shared ReedSolomon class, parameterised by field polynomial and first root. QR uses 0x11D from 2^0 and Data Matrix uses 301 from 2^1. Tests should compare the rows and the ECC codewords for known QR and rectangular Data Matrix inputs before and after the change, and check that the quiet rows have the full width.